The paged error-state handler still works against the old past-events fragment and its view names. It should drive the event instance list screen instead. When a paged load fails, that screen needs to stop refreshing, show its event list and hide the placeholder and empty text.

PagedErrorStateUpdater takes a PastEventsFragment. On invoke it force-unwraps binding, stops swipeRefresh, hides emptyState and loading, shows list, and then shows the generic snackbar with the exception message. The screen it should now serve is EventInstanceListFragment. There the binding is reached without the `!!`, and the views are named differently: swipeRefreshLayout, textViewNoEvents, recyclerViewEvents and recyclerViewPlaceholder. So I retype the constructor parameter and map each view to its new name. The visible result stays the same: refresh off, empty text hidden, list shown, placeholder hidden.

LoadStateCollector is being moved to the same fragment in the same way, and I keep this class's error branch consistent with its connection-failure branch. Dropping `!!` depends on binding being non-null on the new fragment, which probably still needs a look. I leave the snackbar call and its message untouched. A test should check that invoking the updater leaves the list visible and the placeholder and empty text gone, and that the exception message reaches the snackbar.